The password-change screen, which uses a phone verification code, still relies on placeholder networking types from an `unnamed` package and on `HttpURL.BASE_URL`. The other screens are moving to standard Retrofit calls, callbacks and Gson conversion, and they read `HttpURL.baseUrl`. This screen should match them and build cleanly. Both requests, the password update and the SMS code request, should behave exactly as now. That means the same endpoints, the same `Bearer ` token header and the same handler messages on success and failure. Without this, the activity is the odd one out and blocks the migration across the app.

This activity makes two network calls, and both go through a Retrofit builder. The builder gets its base URL from `HttpURL.BASE_URL` and its JSON converter from `JsonConverterFactory`, which lives in a package called `unnamed`. That package name is unclear, and nothing suggests it is a real dependency. The first call is `updatePwdPhone`, which sends the body with a "Bearer " token read from the "message" preferences. Its result goes into `pwdPhoneResult`. The second call is `getSmsCode`, called from `requestVerificationCode` with the trimmed phone text. Its result goes into `yzmResult` before the handler is told. If either call fails, the handler gets message 2. Every callback is typed with `ApiCall` and `ApiCallback` from that same package.

The need is consistency, and compilation comes with it. The sibling screens are being switched to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.converter.gson.GsonConverterFactory`. These include the appointment fragment, the update-phone activity and the person fragment. They also read `HttpURL.baseUrl`, not `BASE_URL`. So this file should use the same base-URL field and the same types. `HttpService` is probably being changed to return `retrofit2.Call`. If it is, any override whose signature still names `ApiCall` no longer matches `Callback` and will not compile.

I want the smallest change that keeps behaviour. That means swapping the imports, the converter factory, the base-URL field, and the generic types in `enqueue` and in the `onResponse`/`onFailure` signatures. The bodies of the callbacks stay as they are. I could pull the duplicated Retrofit construction into one shared place, since this class builds a field `retrofit` in one spot and a throwaway builder in `requestVerificationCode`. I am not doing that now. The other screens still build their own instances too, so a shared helper belongs in a separate, wider cleanup. I also add an import for `View.OnClickListener`, probably so the class can refer to the listener type by its short name. That has no effect at runtime.

Some edge cases need care. A null `response.body()` is still possible with Gson, for example on an error status. The existing null checks on `pwdPhoneResult` and `yzmResult` still cover that. The header string keeps its space after "Bearer" here. The appointment fragment's concatenation has no space, and I leave that alone because it belongs to another file. Gson maps fields by name, while the old converter's mapping rules are unclear. So `PwdPhoneBean` and `YZMBean` need a quick look to make sure their field names match the JSON keys.

Other parts must change too. The Gson converter artifact has to be in the build dependencies. `HttpService` has to declare `updatePwdPhone` and `getSmsCode` as returning `retrofit2.Call`. `HttpURL` has to expose `baseUrl`, and whether `BASE_URL` can then go away depends on the remaining callers. I still need to check those, along with any other screen that imports from `unnamed`.

A test should pin down three things for both calls. First, the request goes to the base URL from `HttpURL.baseUrl`. Second, the Authorization header is "Bearer " followed by the stored token. Third, the JSON response is parsed into the bean. It should also confirm that a transport failure sends handler message 2. For the SMS path, it should check that `yzmResult` is set before the handler message goes out.